In the My Center screen, the text view that shows the resume publish/unpublish action is named `dateView`. That name is misleading, because the view holds no date. It should carry a name that says what it shows, so the status-rendering code reads clearly and no one mistakes it for a date field.

In `PersonInfoFragment`, the resume status `when` sets three things in every branch: the `resumeStatusIcon` image, the publish/unpublish label, and `priceView`. The label is written through `binding.dateView`. That happens whether the bean or its payload is null, when `resumeStatus` is "200", or otherwise. The field name comes from the view id in the layout behind `FragMyCenterBinding`. So the fix is to rename the view id to `resume_publish_text`, which gives the generated binding a `resumePublishText` field in place of `dateView`, both as the field and as the constructor parameter. I could add a Kotlin alias or a comment instead, but that leaves the misleading id in the layout and the binding.

The three assignments in the fragment switch to `resumePublishText`. Their string resources and branch conditions stay as they are, so behaviour is unchanged. I still need to search the project for any other use of `dateView` on this binding, and for any layout references to the old id such as constraints or `layout_below`. Those would fail to compile or break placement. A test or a manual check should confirm that each status branch still shows the right label text.